The scheme service factory still registers two card event handlers, CardEventHandler and CardEventHandler5, that belong to the old card-details lookup. Card information and contactless responses now come through other bus requests. The factory should only wire handlers that still serve a live request, so nothing stale answers on the bus.

Today the factory's setup generates the service components and then records a fixed set of handlers on EventBus. CardEventHandler and CardEventHandler5 sit among EventHandler2, EventHandlers, ExtraHandler, CommandDispatcher, the PIN and fingerprint CVM handlers and ExtraComponent. CardFacade no longer sends CardInfoEvent expecting CardDetails. It now sends ValueObject4, reads CardInfo2, and takes the token when the card type's category differs from the card type. So these two handlers probably no longer have a request they are meant to answer. Leaving them registered risks an outdated handler responding on the shared bus, or a broken build if their classes go away. I want to drop both registrations and their imports, and leave every other handler and the generate calls exactly as they are, in the same order.

I still need to check a few things. Whatever now answers ValueObject4 and ValueToken must be registered somewhere in the startup path. The visa boot factory this class extends must not re-register the removed handlers. No other code may construct them directly. A test should start the factory and then dispatch the card-info request through the bus. It should check that a tokenized card yields the token and other cards yield the card number, and that only one answer comes back.